Comparing two Duration values currently orders them by their raw encoded long, not by elapsed time. A millisecond value and a nanosecond value can therefore sort wrongly. Durations should compare by actual length regardless of unit, so that sorting and min/max behave correctly.

Right now compareTo is just Long.compare on rawValue, and the Javadoc admits that the unit bit is part of the compared value. Going by the new rule, the low bit of the encoding tells milliseconds from nanoseconds. When two durations are in the same unit, comparing the encoded longs still orders them correctly. I take the infinities to be encoded as milliseconds, so they fall on this same-unit path and keep their place at the extremes. Across units, the raw numbers mean different magnitudes, so the order can come out wrong.

I want to keep the cheap raw comparison whenever the low bits match, checked with ((a ^ b) & 1) == 0. Only in the mixed case do I convert both sides to nanoseconds with the existing convert(rawValue, VipModal.NANOSECONDS). I would rather not convert every time. Doing so costs more, and it would push the infinities and large millisecond values through conversion for no reason. For a millisecond value against a nanosecond value, I still need to look at how convert handles an infinity or a value that overflows when scaled to nanoseconds. It should probably saturate.

Tests should cover these cases:
- 1 ms against 999,999 ns and against 1,000,001 ns
- equal lengths in different units comparing as 0
- infinities against nanosecond values
- ordering within a single unit staying the same

I also need to update the Javadoc.